The Play Billing and backend mappers fill AppProduct and AppSubscription using different, drifting field names, so the models and their builders no longer line up. Bring every mapper onto one consistent set of field names so the billing layer builds cleanly again.

Today ProductDetails.subscriptionToAppProduct fills AppProduct with productId, name, amount and amountText. The backend mapper RemoteProductSubs.mapToAppProduct uses a different vocabulary: remoteId, productId and priceLabel. The model can only declare one set of names, so these constructors have drifted apart. I am standardising AppProduct on id, sku, productID, title, description, price, priceString and months. The Play mapper follows those names, and the remote mapper moves to id, productID and priceString. AppSubscription gets the same treatment: id, subId, priceString, autoProlong, expiration and paymentMethod.

The one change in meaning is in the Play mapper. It now fills description from ProductDetails.description, where it used to pass name, so the UI may show different text there. The fallbacks stay as they are: 0f for the price and "---" for the string. The price still comes straight from priceAmountMicros, and that unit probably needs a separate look. Any other callers that read the old property names still need updating. A test should check that both mappers fill the same fields, including the fallback values when there are no offer details.